On the communications settings screen, tapping Edit opens the general profile screen rather than the provider's own profile. Providers then land where they cannot edit their email and phone the way they expect. Edit should open the provider's own profile, where the Edit menu item is available.

Right now the Edit button's click listener in CommunicationsActivity calls finish() and then starts ProfileActivity. The comment says email and phone are edited there, and that closing first keeps back navigation from returning to this screen. For a provider, though, the profile that carries the edit action is ProviderProfileActivity. So the intent points at the wrong screen. The fix is to target ProviderProfileActivity, keep finish() before startActivity, and update the comment to match. Once nothing else in the file references ProfileActivity, its import goes away. ProviderProfileActivity apparently resolves without a new import, which suggests it sits in the same package as this activity. That still needs a check.

The test should open CommunicationsActivity and click communications_edit. It should then confirm that the next started activity is ProviderProfileActivity. Finally, it should launch that intent and check that the toolbar's provider_profile_menu_edit item is visible, so the provider really can edit from where they land.